The parsing code reaches the same small list and string helpers through several different utility classes. CoreUtils, CoreUtil and StreamUtil all get used for things like list size, item lookup and case-insensitive string comparison. That makes it hard to tell which implementation a given parser depends on, and any fix to one copy can quietly miss the others. I want every reader, including pattern fills, cell formats, extension lists, XML elements and fill style lists, to get these helpers from one shared class, with parsing results unchanged.

PatternFill's load logic walks `this.extra.children` with `CoreUtils.sizeOf` and `CoreUtils.itemAt`. When it meets a `gradientFill` child it sets flag 8. When it meets a `patternFill`, it maps the `patternType` string to a number. An empty value gives 0 and clears bit 1, "none" gives 0, and "solid" through "gray0625" give 1 to 18. Each comparison goes through `CoreUtils.isLengthZero` and `CoreUtils.equalsIgnoreCaseString`. It then walks the patternFill's own children, again through `CoreUtils`, to set bit 4 for `fgColor` and bit 2 for `bgColor`. None of this logic is wrong in itself. The trouble is where the helpers come from.

Nearby classes make the same kind of calls under different names. XmlElement uses `CoreUtil` for `releaseList`, `createFromChars`, `getEmptyString`, `countOf` and `newBuilder`. FillStyleList uses `StreamUtil.sizeOf` and `StreamUtil.itemAt`. CellFormat4, ExtIdExt, ConditionalFormatsExt and ExtensionList use `CoreUtils`. With three entry points for what is essentially one set of list and text helpers, a reader can't tell whether they behave identically. That matters most for a null or empty list, and for case folding in `equalsIgnoreCaseString`. I want one source of truth. `CurrencyData` already appears as the target for these calls. Its name is unclear for what it does, but it is where I am pointing every caller.

I could keep the old classes as thin wrappers that forward to the shared one. That would shrink the number of edited files, but the indirection would stay and readers would still be unsure. I could also merge in the other direction onto `CoreUtils`, but XmlElement and FillStyleList would then need the same sweep anyway. Switching each call site directly is mechanical and leaves nothing to drift. Whether `CoreUtils`, `CoreUtil` and `StreamUtil` can be retired afterwards still needs a look across the rest of the project. Further files change too, so I should search for every remaining caller instead of assuming these are all of them.

The risk is behavioural, not syntactic. I need to confirm that `CurrencyData.sizeOf` treats a null `ValueList` or `RecordList` the way the old helpers did. Those lists come straight from `children`, and XmlElement nulls `children` on release. `itemAt` must return the same element at the same index. `equalsIgnoreCaseString` must stay case-insensitive, or values like "darkgray" will stop matching. An unmatched value would then fall through and leave `patternType` at its previous value, which is 0 on a fresh object. `isLengthZero` must still treat the empty `patternType` as empty, so that bit 1 gets cleared. XmlElement needs `countOf` as well as `itemAt`, plus the builder and string factories. The shared class has to provide all of them with the same release semantics.

The parsing rules stay exactly as they are after the switch. A later duplicate `gradientFill` or `patternFill` still replaces the earlier object. Colors are still read only inside `patternFill`. ExtensionList still passes a null result from `ExtensionBase.create` straight to `addToList` with `false`. The point is that only the helper source moves.

Tests should pin down the PatternFill mapping. Each named `patternType` should give its number, and mixed-case spellings should still match. An empty value should give 0 with bit 1 clear. "none" should give 0. An unknown string on a fresh object should give 0. `fgColor` and `bgColor` should set bits 4 and 2 only when they sit under `patternFill`. For ExtensionList and XmlElement, a round trip that loads, clones and releases an element with children and attributes would catch any mismatch in `countOf`, `itemAt` or `releaseList`. An element with no children should parse to default flags rather than fail.